In the running engine service, the MediaPlayer field is named `mp`. That name gives no hint of its purpose, which is to loop a silent track so the service stays alive during a run. Anyone reading the start, resume, or teardown paths has to dig back to the creation code to learn what `mp` is, and the comments repeat the bare name. Rename the field so its role is obvious wherever it is used. No behaviour should change.

The service holds a single MediaPlayer in a private field called `mp`. When a run starts, it releases any earlier instance and builds a new one from `R.raw.nosound`. If that succeeds, it sets the player to loop and starts it. The resume path starts it again, and both teardown paths, the one that destroys the location client and the one that deletes the notification channel, release it. The only hint about what it is for comes from a comment near where it is created. Everywhere else, `mp` reads like a generic player that could just as easily be playing voice prompts or music, which makes the lifecycle code harder to follow.

I'm renaming the field to `silentPlayer`. The alternative would be to add more comments at each use site. A descriptive name documents itself at every null check, start, and release, and it doesn't drift out of date. Since the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based reference to `mp`, though that seems unlikely. The comment that says a failed create "leaves mp null" has to switch to the new name too, so it doesn't point at an identifier that no longer exists.

The behaviour must stay exactly the same. Each access keeps its null guard. Release is still called on teardown and before re-creation. Looping is set only when creation succeeds. I'm not fixing anything here, such as nulling the field after release. Because the change is purely mechanical, a test only needs to confirm the service still compiles and that a start, resume, stop cycle runs the silent track and releases it the same way it did before.